Two destination screens misbehave in composition. In the fediverse-promise fallback branch, a replaceable group is opened but never closed before tracing ends. That leaves the composer's group stack unbalanced and can corrupt recomposition of later content. Separately, the message media viewer destination passes a value derived from the entry placeholder check as the callback identifier, when that identifier should always be the same fixed value. Both screens should compose and recompose cleanly.

In the destination lambda that falls back to FediversePromiseFallbackScreen.render, the code starts a replaceable group, and after rendering it goes straight to the trace-end check. No matching group end is emitted. The composer then stays one group deep, and the next sibling or the enclosing group's end call hits a mismatched slot. I'll add ComposeScopeImpl.endReplaceGroup(composerImpl) right after the branch that renders the fallback and before the isTracing/traceEventEnd block. That way the group closes on every path past that branch, not only the one that runs the render, before tracing wraps up. I still need to check that the other paths through that function start and end their groups in matching pairs, so I don't double-close.

In the MessageMediaViewerDestination lambda, callbackId comes from ComposePlaceholderCheck.checkEntry(changedFlags, entry) and is 1 or 0. It is then passed to EntryCallback.remember as the callback discriminator. That is wrong: when the check returns false, remember gets 0. I'll keep the checkEntry call for its side effect, drop the local, and pass 1 to EntryCallback.remember.

The same missing group end shows up in SettingsRowLambda, and other lambdas probably need a look too. A test should compose each destination, then recompose it, and assert that the group stack stays balanced and no slot-table error is raised.